The people-sharing list cannot take the same top-extra block that the sharing screen builds. ListCallback stores that slot under a different type from the one the screen's composable lambdas produce. The block should pass through unchanged, with no conversion or cast, so the list stays correct.

At present ListCallback keeps topExtra as a ComposableBlock and takes one in its constructor, next to people, labelOf, onRemove, onSelect, onAdd, title, topExtraLabel and changed. In SharedPeopleScreens, the blocks come from ComposeUtils.composableLambda, such as editorBlock and the optional optionsBlock. Those blocks are of the type named jk1, whose name is unclear to me. PeopleSharingList and PersonSelector are moving to take jk1 for topExtra_in. ListCallback probably forwards its fields into PeopleSharingList when invoked, so its field and constructor parameter have to use the same type, or that path breaks.

I could keep ComposableBlock and cast or wrap where the callback is created. That would hide a type mismatch behind an unchecked conversion, so I am changing the declared type instead. The other fields, their order and the constructor assignments stay as they are. topExtra can be null, because optionsBlock stays null when options is null, so the new type must still allow null. Every place that constructs ListCallback still needs checking so the argument it passes is a jk1. A test should build the list with a non-null topExtra and with a null one, and check that the callback hands exactly that value to PeopleSharingList.